In ImageProvider, the two places that write the bitmap to a file call openFileOutput with a bare 0 for the mode. One of them needs a comment to explain that 0 means private. This is hard to read and easy to get wrong. The calls should say plainly which mode they use, and the behaviour should stay the same: a private file that replaces any earlier copy.

ImageProvider writes a PNG to internal storage in two code paths. It decodes the drawable that GameState.getImageDrawable picks and passes the result to getContext().openFileOutput(fileName, 0). The first path has a comment saying mode 0 is MODE_PRIVATE and replaces any earlier file. The second path has no comment, so a reader there has to know the framework's values to see what 0 means. Using the named constant Context.MODE_PRIVATE makes both calls say what they mean, and the comment only needs to keep the replace note. Its value is 0, so nothing changes at runtime. The work is a new import of android.content.Context and the two calls.

I could instead pull out one shared helper for the decode-and-write code, which both paths repeat. That goes beyond what readability needs, so I keep this change small. No other mode, such as append, applies here, because each write is meant to overwrite the file. A test only needs to confirm that writing twice leaves a single file that holds the latest bitmap.